The statistics collector's retry policy waits far too long between attempts: the delay is written as 60 × 1000 seconds, about 16.7 hours, when a one-minute gap was plainly meant. Failed submissions should be retried up to 10 times, 60 seconds apart, so they actually recover within a reasonable time.

Right now retryPolicy in StatisticsCollector is an IntervalRepeatPolicy with 10 repeats and an interval of Duration.of(60 * 1000L, ChronoUnit.SECONDS). That multiplication looks like a milliseconds value that ended up paired with a seconds unit. The result is 60,000 seconds between attempts, far longer than the one-hour jobInterval. The Javadoc even admits it is "60 000 seconds as written", which reads like a flagged bug, not a deliberate choice. So a retry could only fire long after several regular job runs had already passed.

The smallest fix is to keep ChronoUnit.SECONDS and pass 60L. I'd rather do that than switch to Duration.ofMillis(60 * 1000L), since a plain seconds value can't be misread again. I'll also update the comment to state the intended meaning. The repeat count stays at 10. A test should check that the policy's interval equals Duration.ofSeconds(60) and that it allows 10 repeats. Any other callers that might copy the same pattern still need a look.